Every place that builds a view action has to cast the result of setType back to its own action class before it can call setData. OpenAviatorGameViewAction, DeepLinkAction, ClickViewAllAction, ClickFavouriteAction, ClickWinsJackpotAction and NavigationViewAction all need this cast. The extra parentheses make the builders hard to read, and each cast is a runtime check the compiler cannot verify. Setting the type should keep the concrete action type, so chains read naturally without casts.

In this transformer I build OpenAviatorGameViewAction three times: a real-mode launch, a demo launch and a turbo-game launch. Each one is wrapped as ((OpenAviatorGameViewAction) new OpenAviatorGameViewAction().setType(...)).setData(...). The cast is there because setType apparently returns a more general action type than the concrete class, so chaining loses the subclass. The other call sites need the same cast. These include DeepLinkNavigator, Navigator, AviatorGamesTransformer, the casino transformers and VirtualCategoryFragment. So the fix belongs in the shared action base, not at each call site. A local helper or a factory per action class would only move the cast around. Declaring setType (and probably setData) so that it returns the concrete subclass, through a self-referencing type parameter or overrides, removes the cast everywhere at once.

Once the base returns the right type, I can drop the casts and the extra parentheses here. The values passed stay exactly the same: false for the real and turbo actions, true for the demo one, and the same CasinoGameParams chains. Behaviour should not change. Each action subclass still needs a look to confirm its declaration satisfies the new signature, along with any callers I haven't converted yet. Any remaining cast would still compile but would now be redundant. A test should build an OpenAviatorGameViewAction through this transformer and check that the type flag and the launch params come through unchanged.